The send-and-receive use cases still call the session helpers through the SessionUtils object and read item type through an explicit getConfiguration() getter. The session and config APIs are moving to a more idiomatic Kotlin form, so these callers need updating to keep compiling and to stay consistent.

Right now PagedSendAndReceiveUseCaseImpl, like its sibling use cases, gets the country with SessionUtils.getUserCountry(sessionReader) and throws NullPointerException("Country is null!") when that is null. It reads item type with configuration.getConfiguration().itemType. The session package is probably exposing getUserCountry as a top-level function now, and the configuration as a property. I could keep a thin SessionUtils wrapper that forwards to it, but that would leave two ways of calling the same thing. So I am switching every caller to import pl.velvenix.wfppit.session.getUserCountry directly and to use configuration.configuration.itemType.

Behaviour should not change. Inside pagingSourceFactory, the country and item type are still looked up each time a paging source is built, and a missing country still throws the same NullPointerException. Every other use case in the package that imports SessionUtils needs the same edit. The existing tests should still pass: a null country throws before any repository call, and the repository gets the right country, item type and tab.